Opening the Add Liquidity screen freezes the UI briefly. While the view is being set up, the screen waits on the main thread for the configured default slippage to load, and on slow storage this can stall rendering or risk an ANR. The screen should draw right away, showing the built-in default slippage at first. Once the user's configured add-liquidity slippage is available, the slippage label should switch to it. Setup must not wait for that load.

Right now, after the `validation` and `summary` observers are attached, the view setup in `AddLiquidityFragment` calls `runBlocking` on `appStateHelper.loadTransConf()`. It assigns `addRemoveConf.add.float` as a BigDecimal to `slippage`, and only then sets `tvSlippage` to the percentage. Earlier, `tvSlippage` is already filled with the built-in default, so the comment there expects the configured value to replace it shortly. The problem is that `runBlocking` holds the main thread for the whole load. The configuration probably comes from disk or settings storage, so the screen can't draw until it finishes.

I'll swap `runBlocking` for a coroutine launched in `viewLifecycleOwner.lifecycleScope`. The actual `loadTransConf()` call runs inside `withContext(Dispatchers.IO)`, and back on main I assign `slippage` and update `tvSlippage`. I'm using the view lifecycle scope rather than the fragment's own `lifecycleScope` so that a finished load can't touch `tvSlippage` after the view is destroyed. The label update has to move inside the coroutine, because otherwise it would still show the old value. The `withContext` import replaces `runBlocking`. I'll also reword the nearby comments, since the value now arrives "once it is loaded" rather than "a few lines below", and the failure point is no longer `setupViews`.

This creates an ordering change. Any code after the launch that reads `slippage` during setup now sees the default, not the configured value. Those readers, including the rest of this method and the supply path, still need checking. The note that `appStateHelper` must already be assigned still holds, but the exception now surfaces inside the coroutine. A test should check that view creation finishes without waiting on `loadTransConf`. It should also check that the label first shows the default and then the configured percentage, and that destroying the view mid-load doesn't crash.